Searching the project's attachment list has several problems. After I type a term and then clear the field, the old term keeps filtering later loads. A search that was still pending when I cleared the field can fire anyway and replace the restored list. When a request fails, nothing tells me, and the loaders keep spinning. Tapping an attachment can open a different item from the one I tapped. I want clearing the search to fully reset it, failures to be reported with the loaders stopped, and taps to open the tapped attachment.

Right now GetProjectAttachmets calls filter.setSearch only when the incoming search is non-empty. The filter object lives on between calls, so once a term has been set, a later call with an empty search still sends the old term. That explains why clearing the field leaves results filtered. The fix is for this method to always write the search onto the filter, empty included, so each call describes exactly what the user has in the box. The other method near the top that sets the search only for a non-empty term stays as it is. I only need to correct its comment so it no longer says the stale term carries over, because this method now resets it. One thing I still need to check is how the filter serializes a null search, since setSearch can now receive null.

The text watcher creates a fresh Handler for each keystroke and posts a delayed runnable to it. Nothing ever removes those runnables. If the user types and then empties the field, the empty branch restores actuals and cancels call_attachments. But a runnable still waiting on its delay fires afterward and starts a search for the old text. I'll move to one field-level Handler bound to the main Looper. The clear branch then calls removeCallbacksAndMessages(null) on it before cancelling the call. That also stops relying on the implicit-looper Handler constructor. I'm not adding a full debounce that drops earlier prefixes here. The change only makes clearing the field drop pending searches, and the comment will say that.

The onFailure callback for GetAllFilesInProject is empty, so a network error leaves the main loader and holder.search_loader visible with no feedback. A cancelled call also lands in onFailure, and since cancellation happens on every new keystroke and on clearing, it must not be reported as an error. So I'll call UnSuccess() and hide search_loader only when call.isCanceled() is false, and call StopLoader() in both cases. Stopping the loader on a cancel could hide it briefly while a newer call is still running. That's worth watching, but it beats a loader that never stops.

The attachment click handler builds the AllInOneActivity bundle from entity instead of entity1. entity1 is probably the item actually tapped, so the wrong object gets serialized under AttachmentAllInOnePostInputDAO.BUNDLE_KEY. Passing entity1 fixes which attachment opens. I should confirm the two names refer to what I expect in that scope.

Tests should cover these cases. Type a term, clear it, and the next load must send an empty search. Type and clear within the delay, and no search request may go out after the clear. A failed, non-cancelled request must show the failure and hide both loaders. A cancelled request must not show the failure. Tapping a row must deliver that row's attachment to the opened activity.